The original-writing screen has three bugs. When the condition list comes back empty, the extra-function area and its delete control stay visible with stale entries. Highlighting of typed characters skips any character whose match is at the very start of the text. For secondary creation, the sensitivity check looks at the input text instead of the result text that is actually sent. All three should behave correctly.

In the conditions callback, only the non-empty branch updates the UI, through the visible adapter path or `notifyDataSetChanged`. When the list is empty, nothing hides `originalExtraFunction2` or `mOriginalExtraDel`, and the adapter is never refreshed, so old rows can stay on screen. I'll add an else branch that sets both views to `View.GONE` and calls `notifyDataSetChanged` when `conditionAdapter` is non-null. The null guard matters because the adapter may not exist yet if no conditions ever arrived. The highlight loop tests `index > 0` after `text.indexOf(s)`. That treats position 0 as "not found" and only rejects -1 by accident. Changing it to `>= 0` is the minimal correct fix. It still only colors the first occurrence of each character, and I'm leaving that as it is.

`checkSensitiveAndRewrite(isSecProduce)` always passes `inputText`, and its own doc comment admits that secondary creation sends the result box instead. I'll choose the checked text from `isSecProduce`, using `mResultTv.getText().toString()` for secondary creation, and update the comment to match. This keeps the callback logic unchanged. Tests should cover an empty conditions response hiding both views, a match at index 0 getting the span, and secondary creation checking the result text.